Several furniture blocks misbehave. The old TV's hitbox when facing west sits one pixel off along z and pokes past the block edge, so it does not mirror its east-facing shape. The zombie arm's codec builds a window slider instead of a zombie arm, so anything decoding that block gets the wrong type. A light placed where redstone power is already present starts unlit, unlike the ceiling fan, which starts lit. These shapes, codecs and starting states should be correct. Regression tests should cover each of them so they stay that way.

Right now the field_11039 branch of TVBlock's outline switch uses boxes with z ranges of 0–14, −1–15, 1–13 and 3–11. The east-facing branch keeps its screen, stand and back pieces centred, with z spans of 2–14 and 4–12. So the west shape is shifted one pixel toward negative z, and its base box starts at −1, outside the block. The fix is to move every west box up by one along z, giving 1–15, 0–16, 2–14 and 4–12. I considered rotating the east shape in code, but every other case in that switch is written as literal method_9541 boxes merged with field_1366. Keeping the same style makes the correction small and easy to check by eye.

ZombieArmBlock's CODEC is declared as MapCodec<WindowSliderBlock> and built from WindowSliderBlock::new. method_53969 returns it, so decoding the zombie arm produces the wrong class. This looks like a copy from the window slider that never got renamed. The fix is to type the codec and its override as ZombieArmBlock and point the constructor reference at ZombieArmBlock::new.

LightBlock.method_9605 always sets LIT to false. A light dropped next to a powered source therefore stays dark until some later neighbour update happens, if one ever does. The placement context already gives me the world and position. I can set LIT from whether the world reports redstone power at ctx.method_8037(), while the facing stays the opposite of the player's direction as before. That matches how the ceiling fan already behaves in the placement test, so both powered blocks start in the right state without waiting on an update.

Other shapes need the same boundary care. The faucet's north box reaches z 17, and the window slider's plain east/west boxes start at 0.25 instead of 0. Both should sit exactly within the block's 0–16 range. Separately, sitting on a chair should be handled only on the server. A client-side world should get a success result but spawn no seat, mount the player on nothing, and record nothing in EntitySit.OCCUPIED. That belongs in the sit tests rather than here.

In this test class I want three things pinned down. First, build the expected west shape from the corrected boxes and compare it to the TV's outline. The test places OLD_TV with field_11034; since placement probably uses the opposite of the given direction, that should yield the west-facing state, and I'll confirm the TV's placement logic before relying on it. Second, decode the zombie arm codec with fresh settings and assert the result is a ZombieArmBlock. Third, extend the existing placement test so LIGHT is unlit at an unpowered spot and lit once power is set at that position, alongside the ceiling fan checks.